The asset list code, the click listener that edits or removes scanned rows included, calls library helpers through short, meaningless names such as j6.g_2, y6.i.a and an adapter method v. That makes the code hard to read and to maintain alongside the rest of the module. These calls should use the real Kotlin and RecyclerView names instead, with no change in behaviour.

Right now the click listener builds the name-editor bundle from two j6.g_2 instances holding "barcode" and "asset_name". It filters the scanned list with y6.i.a, comparing each item's code against the removed model's code, and pushes the result with getScannedAssetsAdapter().v(remaining). From the way the other files in this set use these names, j6.g_2 works as kotlin.Pair (its O and P fields become getFirst and getSecond). y6.i.a works as Intrinsics.areEqual, and v is the ListAdapter submit. So I am swapping in Pair, Intrinsics.areEqual and submitList and adding the two kotlin imports. I am not rewriting the filter in another style, because matching the rest of the change keeps it purely a naming pass.

The logic has to stay exactly as it is. Rows whose code equals the removed code are all dropped, and null codes still compare null-safely through areEqual. The view model still gets the new list, and the scanner relaunches when fewer than one row remains. The scanned-assets adapter probably has to expose submitList, meaning it extends ListAdapter the way FailedAssetAdapter now does, and that still needs a look. A test should check that removing a row drops every item with that code, that an empty list reopens the scanner, and that the editor bundle carries both keys.